When a book photo's file has gone missing, the editor marks its area with a badge. Tapping the badge opens the file search, but two things go wrong. The search dialog lists some picture sources without names, so the user cannot tell what is being searched. And when the search does find the photo, for example after the user moved it into the Pictures folder, the area stays broken: the badge and darkening remain, and reopening the book does not help. A found photo should go back into its area and stay there after the book is reopened. Choosing "Remove photo" should empty the area.

At the moment, tapping the info badge of a selected area in AbsPrjEngineCtrl selects the area and calls info.onClickInfo(), then ignores what comes back. For a missing photo, that fix is the file search. It runs and may find the file, but its result never reaches the document, so the area keeps its error and the badge stays. The sources listed in the search also have gaps. SourceCWResources and SourceOnlineAssets pass 0 as their name resource to BaseSource, so those entries probably show no usable label.

On the engine side, I'll use the returned future with whenDone on Exec.inMain(), because setting content touches the UI and the document. The photo goes into the area only when the result is ok and its optional holds a value. A failed or empty result, meaning nothing was found or the user cancelled, leaves the area alone. "Remove photo" has to work through its own path. Before calling setContent I select selectedAreaId again, since the selection could have changed while the dialog was open and setContent works on the current selection. For the names, I give the two sources R.string.vfs_cwresources and R.string.vfs_onlineassets instead of 0. Those strings need a look to make sure they read "Product designs" and "Downloaded designs".

The existing book test makes the photo vanish by renaming photo0.jpg to photo0.away in the camera folder. That is no longer good enough once the search is exercised, because I want the file to keep its name and sit somewhere no source searches. The app's files directory works for that. Later I move it into Pictures on external storage, where a source should find it.

The test extension taps the badge. The first touch only closes the photo bar the editor opens with, so a second press is needed. The test then asserts that the dialog's visible texts include "Files", "Downloaded designs" and "Product designs", starts the search, and waits for the "x from y found" message with 29 of 30. The book's other photos are found where they are, the missing one is not, and the badge stays. After moving the file into Pictures, the same flow must report 30 of 30.

After that, the area must show the red front photo without darkening, and the document's getException for the area must be null. I sample the screenshot pixel 60 above the area's centre, so the selection tool drawn in the middle doesn't hide the photo. A reopened book must show the same, and the area's image path must contain "Pictures", which proves the found path was saved rather than just displayed. Reopening is its own helper: two back presses to reach My projects, then touch the project and switch to the cover subgroup.

Last, I move the file away again, reopen, and press until a dialog shows. Tapping the remove-image string must leave the area's AreaImage empty. Then the file goes back to photo0.jpg so the order part of the test still runs with all photos. Waits use the looper and timeouts throughout, since the search and content updates complete asynchronously.